Several query methods in SyncDao leak database cursors. Each one opens a Cursor inside a try block and closes it only at the end of the happy path. If anything in between throws, the catch block swallows the exception and the cursor stays open. This happens while reading a row, while the nested MEDIA query loops over RELATIONSHIP rows, or during writes inside a transaction. Over a long sync this can exhaust cursor windows and trigger leak warnings. Every cursor these methods open should be released on every exit path, and the methods' current results and behaviour should stay the same.

Right now each of these methods runs under `synchronized (lock)`, opens a database and declares `final Cursor` inside the try. The cursor is closed explicitly near the end of the try, and the catch clauses, `ignored` or an empty `e`, do nothing. Because the variable is scoped to the try, neither the catch nor a finally can see it, so an exception after the query leaves the cursor open. The relationship lookup is the worst case. It opens `relationshipResult` and then, per row, opens a `mediaResult` against MEDIA. A failure mid-loop can strand both. The write path also has a finally block that only calls `db.endTransaction()`.

I'll hoist each cursor declaration above the try, initialised to null, and assign it inside. Then a finally block can close it with `StringUtils.closeQuietly`, which I expect to be null-safe and to tolerate a cursor that is already closed. That needs a look, because the explicit `close()` calls in the try remain and the finally call will close the same cursor a second time. Android's Cursor.close is idempotent, so this should be harmless. I'm not switching to try-with-resources. It would mean restructuring the nested loop and the transaction handling, and the finally approach fits the existing try/catch/finally style. In the transactional method I'll close the cursor before `db.endTransaction()` so the read handle is released while the transaction is still open.

The nested MEDIA cursor is the one edge case. With a single `mediaResult` variable, the finally block only closes the last one assigned. Earlier per-row cursors still depend on the in-loop close. That covers the exception path for whichever cursor is open when the failure happens. A failure before either query runs leaves both variables null, and the null-safe close handles that.

A test should force an exception after the query, for example with a malformed column index or a mocked cursor that throws on read. It should then assert that `close()` was called and that the method still returns its default or empty result. It should also confirm that normal lookups return the same rows as before.